The CallbackDispatcher no longer matches the classes it calls into. The activities, view bindings, the flashlight manager and the language model have been renamed or reshaped, so the dispatcher refers to members that no longer exist and the module fails to compile. The dispatcher needs to work against the current names again. Selecting a flashing type should still update the label, save the preference and reapply the pattern. Picking an app should still toggle it, and picking a language should still update the button label.

CallbackDispatcher is a single Function1 that switches on mode and casts target to the right activity. Each branch reaches into that activity's binding and helpers. Right now it imports LanguageItem from the data package and reads appName on the app icon entries. In the flashing-type branch it writes to selectedTypeText and calls flashlightManager.setFlashingMode. In the app branch it casts activity.viewModel.value to AppListViewModel, and in the language branch it writes displayName into selectedLanguageButton. The surrounding code has since moved on. SelectAppsActivity now exposes viewModel as a public property delegated through viewModels(), so it is already an AppListViewModel and needs no .value or cast. FlashingTypeActivity now injects a flashlightManager and builds its views by id, including a typeText view. LanguageItem now comes from the model package.

I want the dispatcher's behaviour to stay the same and only change the references. The icon content description switches to it.label, and the type label switches to binding.typeText. The pattern update goes through flashlightManager.updatePattern with the same gap and type arguments. The language button becomes binding.button showing languageItem.label. I won't add any compatibility aliases on the activities. The other call sites, such as SeekBarListener and the adapter constructors, are moving to the new names too, so keeping the old names alive would just leave two spellings.

Some things still need a look: whether updatePattern treats an idle torch the same way setFlashingMode did, and whether LanguageItem.label holds the same user-facing text as displayName did. The patternRunning restart logic stays untouched. A test should check that selecting a type sets the label, stores "flashingType" in preferences, and restarts only a running pattern. It should also check that the app toggle still launches in viewModelScope.